The accommodation refund policy screen no longer matches the shared toolbar and scaffold APIs. It still passes the old parameter names, and it imports the refund content composable from a package it has left. It needs to compile against the unified API and show the same toolbar and content as before.

Right now AccommodationRefundPolicyScreen builds a WaugLayoutScaffold through a `toolbar` slot. Inside that slot it creates a ToolbarView with `titleString`, `startImage` and `onStartClicked`. The title comes from R.string.refundPolicyTitle, the icon is DrawableResources.icon_arrow_back, and back calls onFinish. RefundPolicyContent is imported from `refundcontent`. The shared components now use one vocabulary: the scaffold takes `topBar`, and ToolbarView takes `title`, `navigationIcon` and `onBack`. The other screens I'm updating follow the same names, and RefundPolicyContent now lives in app.payment.refundpolicy. So the fix is renaming, not a behaviour change.

I'll keep the values the same: the same string resource, so the title still follows the device locale, the same arrow drawable, and onFinish still wired to back. The `content` slot and the call RefundPolicyContent(refundPolicy = refundPolicy) stay as they are. I'll only touch the import and the named arguments. Writing adapter wrappers for the old names would keep the split vocabulary alive. A test or preview should confirm the toolbar title, the back icon, and that tapping back calls onFinish.